The Robolectric test for the C15 share-image editor, ShareImageEditorTest, only opens TextureActivity with a screenshot and taps share. It never touches the editing tools. A sticker panel or pen panel could therefore stop opening, or a picked sticker could fail to land on the picture, and the test would still pass. The test should walk the real user path: pick a sticker, pick a pen colour, then share through the system sheet. That way the editing features are covered alongside sharing.

Right now the test writes a screenshot file, starts TextureActivity with that file's path as the intent action, clicks tv_share, and then waits for a chooser intent. Nothing checks the sticker or pen features. The share step succeeding tells me nothing about whether the editing panels work. The class comment also only talks about sharing, so it needs to describe the full flow.

Before the share click I want to drive the UI the way a user does. Tapping ll_texture should make container_materials visible. Then I click the first entry in the lv_materials ListView. I use performItemClick with a view taken from the adapter's getView, not a tap on a child view, because in Robolectric the list may not have laid out any children yet. After that, sticker_layout should hold exactly one child. Tapping ll_pen should show container_pen, and clicking the third child of ll_pen_size should pick a colour and hide container_pen again. I assume the panel closes on selection; I still need to confirm that against the activity code. The same goes for whether index 2 in ll_pen_size really is a colour or size option.

Each step gets an assertion on visibility or child count, so a failure points to the step that broke and not just to the final share. The existing share and chooser assertions stay as they are. Sharing after editing also checks that an edited picture still goes out through the system sheet. This needs the View, ViewGroup and ListView imports.